Service lookups are inconsistent across the app. Some classes, including the promotion local notification, import UserSession, ErrorLogger and ServiceLocator from packages with unclear one-letter names, while others already use descriptive packages, and call sites differ. Every lookup should come from one clearly named location and use one lookup method name. Readers should not have to guess which package holds a service, and new code should follow one convention. Notification behaviour must not change.

In this promotion notification, UserSession is fetched twice through ServiceLocator.getInstance().getService. The first time reads KEY_LAST_KNOWN_PROMO, so the same promotion code is not dispatched twice. The second time stores the code after dispatch, kept until promotion.getExpiration(). Both imports come from packages named only "d" and "e", which is unclear. Elsewhere, files such as CountSpinnerAdapter already import ServiceLocator from com.pm.android.services, and ErrorLogger sits in at least three places. I am consolidating everything on core.services for the service interfaces and services for the locator, and renaming the lookup to get. I considered keeping getService as a deprecated alias next to get. I am not doing that, because leaving two names would let this kind of drift continue. A single rename makes any missed caller fail at compile time rather than linger.

The promotion logic does not change. The success/showNotification/non-null promotion check, the code comparison, and the cancel of id 1478536258 on any other outcome all stay as they are. The rest of the work is mechanical: LocalNotificationService, GcmRegistrationService, PmGcmListenerService, the connect and upgrade fragments, the adapters and any other getService callers all need the same import and call change. The registration greeting fragment also has AnalyticsTracker and EventTracker imports that look swapped, and that probably needs a careful look. Beyond a clean build, a test should confirm three things: a repeated promotion code dispatches nothing, a new code is dispatched and stored, and a failed response still cancels the notification.